The WorkCountActivity view binding, and several other binding classes and adapters, look up views and layouts by hard-coded numeric resource ids such as 2131296600 rather than by name. Those numbers shift whenever resources are added, removed or reordered, so after an ordinary layout change the screens can bind the wrong view or crash with a missing-view error, and nobody reading the code can tell which view is meant. Every lookup should refer to its resource by name, so bindings keep working across resource changes and stay readable.

Today WorkCountActivity_ViewBinding fills every field by passing a bare integer to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Examples are 2131296600 for classShiftToolbar, 2131296636 for confirmTruckSubmit and 2131296635 for the click-only view kept in extraClickView. Nothing in the file ties those numbers to a layout entry. They are correct only for one exact set of compiled resources. Any new id, drawable or layout can renumber the table, and then findRequired* either throws because the id is absent or returns some other view. A wrong view that happens to have the right type is the worse case, because it does not fail loudly.

The fix is to use the project's R class, which needs an import of com.dradafen.jxzh_employer.R. Each literal then becomes the R.id constant it stands for. I could instead keep the numbers and add a comment beside each one, but that still breaks on the next resource change. Switching to named constants makes the compiler track the values, and a typo or a deleted id becomes a build error instead of a runtime crash.

The careful part is the mapping, because several ids are not named after their fields. llOperation is class_shift_submit_lin, and tvWorkTime is tv_work_sum_confirm. totalPayTv is bottom_total_pay, orderHeadInfoVIew is top_work_count, and confirmContainer is confirm_ll_container. exPendTv is delay_pay_expend, bottomContentLin is root_bottom_content, refreshLayout is srl_refreash, and the field-less click view is confirm_truck_refuse. I have to check each number against the current R values and the layout, not guess from field names. The id passed to castView has to stay the same as the one passed to findRequiredView for that view, since both describe one view in the error message.

All three click listeners call the same onViewClicked, which tells views apart by the view it is passed, most likely by id. If the activity's handler, or an @OnClick or @BindView annotation, still compares against raw literals, it has to move to R.id in the same step. Otherwise one side follows the resources and the other does not. PayingDepositActivity and PersonalSettingActivity carry comments saying exactly that, so the WorkCount activity probably needs the same check. Switching on R.id values works in the app module. In a library module they are not compile-time constants, so I need to confirm where this code lives.

The same problem exists outside this file, and I will fix it the same way in each place. OthersFragment_ViewBinding, PayingDepositActivity_ViewBinding, SystemListActivity_ViewBinding, PersonalSettingActivity_ViewBinding and WalletBillDetailActivity_ViewBinding use raw ids. MachineWorkAdapter also inflates its row with a raw layout number and calls findViewById with raw ids. Oddly named holder fields such as view2131296445 can stay for now. They are only names, and renaming them is a separate cleanup.

For testing, I want an instrumented test that launches WorkCountActivity, or inflates its layout and binds it. It should assert that each field is non-null and of the declared type, and that clicking the submit, refuse and expend views reaches onViewClicked with the expected view id. A cheap guard is also worth adding: a source check that fails if a 10-digit resource-style literal such as 2131… appears in binding or adapter code, so the raw ids cannot creep back.